CachedHttpTask no longer compiles. The shared com.ully.android utility classes it depends on have been reorganised, so its imports of FileUtils, HttpUtils and LogUtils no longer resolve. The cached HTTP task has to build against the current utility layer again. Its behaviour must not change: requests get the same headers and body, cache values are read from and written to disk as before, and debug logging still happens only when logging is enabled.

Right now the task leans on three helpers. HttpUtils.buildHeaders(postBody, true) and HttpUtils.buildBody(postBody) build the OkHttp request. FileUtils.read/write(path, key, ..., true) load a cache entry on a memory miss and persist it after putCache. LogUtils.isEnabled() and LogUtils.log guard and emit the log() output. Those classes are now gone from com.ully.android. Their roles have moved to RequestHelper, FileStore (readString/writeString) and AdDebugLog. So the work is a straight migration to the new entry points, passing the same arguments in the same order, including the trailing true flags. I'm not rewriting this around different I/O or logging. Elsewhere in the codebase, call sites are being brought into line with AdDebugLog.isEnabled() and AdDebugLog.log rather than variants like isDebugEnabled, d, or debug, so this file should match that.

Other things need checking. FileStore.readString and writeString must keep the same semantics as the old read/write, especially what the boolean means and what comes back when the file is missing, because the code after the read still does a TextUtils.isEmpty check on the result. RequestHelper.buildHeaders also has to produce identical headers. The log guard should stay as it is, with args != null and the format string unchanged. A test should cover two things. First, a value written through the write path reads back correctly after the in-memory cache is cleared. Second, the request headers and body match what they were before.